The message classes in this package, such as zzahq, zzahy, zzahw and zzaiz, are built on a local set of protobuf-lite runtime types with unclear names (zzadf, zzaeq, zzaex, zzadr, zzacy, zzzv, zzade). They do not interoperate with the standard com.google.protobuf lite runtime. Other code cannot pass them where a GeneratedMessageLite, MessageLiteOrBuilder or Parser is expected. These messages should run on the standard protobuf-lite library, with the same wire format, defaults and list behaviour as today, so the rest of the project can share one runtime.

Right now zzahq extends zzadf and implements zzaeq. It caches its parser in a volatile zzaex field. It holds its two repeated fields zza and zzb as zzadr lists, seeded from zzadf.emptyProtobufList(). dynamicMethod takes a zzade, switches on its ordinal, and builds message info through zzadf.newMessageInfo. Under double-checked locking on zzahq.class it lazily creates a zzacy parser around the default instance. The list mutators check zzadr.zza() before calling zzadf.mutableCopy, then hand off to zzzv.addAll. Every one of these calls lines up with a standard lite-runtime member, just under another name.

The root need is that these types are a private runtime that nothing else speaks. So the fix is to rebase the class onto the real runtime rather than wrap or adapt it. GeneratedMessageLite stands in for zzadf, MessageLiteOrBuilder for zzaeq, Parser for zzaex, and Internal.ProtobufList for zzadr. GeneratedMessageLite.DefaultInstanceBasedParser replaces zzacy, AbstractMessageLite.addAll replaces zzzv.addAll, GeneratedMessageLite.MethodToInvoke replaces zzade, and isModifiable() replaces zzadr.zza(). I could keep the local types as thin subclasses or shims. That would still leave two runtimes and would not make instances acceptable where standard types are expected. Calling the library directly is cleaner, and since these classes will subclass GeneratedMessageLite, its protected static helpers stay reachable.

The riskiest point is the ordinal switch in dynamicMethod. Cases 0, 2, 3, 4, 5 and 6 are keyed by position, not by name. That only keeps working if MethodToInvoke in the library we link declares its constants in the same order the old enum did. I need to check that order against the runtime version rather than assume it. The message-info string and its object array (field names plus the zzahm class) stay as they are. zzahm itself has to be a GeneratedMessageLite too, or schema building will probably fail at runtime. The double-checked parser cache keeps its shape, with only the field and local types changing. The static block still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

The same rebasing has to happen across the package: zzahy, zzahw, zzaiz and their siblings. zzaiz's public static zzc() now returns Parser, so its callers need a look. The builder classes such as zzaiy, which createBuilder casts to, probably need to move onto GeneratedMessageLite.Builder as well, or those casts break. The build should show whether anything still references the old types.

A test should build a zzahq, add values through zzd and zzf, and serialize it. It should then parse the bytes back through the parser from getParserForType() and check that both repeated fields survive in order. It should confirm that calling the mutators on a fresh instance copies the shared empty list instead of mutating it, so the default instance stays empty. It should also check that repeated parser lookups return the same cached instance.